The field holding the brush thickness SeekBar in DrawingBoardWaw is misspelled with an odd capital K ("SeeKBar"). This makes it awkward to search for and reads as a typo. It should be spelled consistently, like other identifier typos elsewhere in the app, without changing behaviour.

DrawingBoardWaw declares the private field mBrushStrokeSeeKBar. In the view setup it is bound to R.id.brush_thickness_seek_bar, and the activity is registered as its OnSeekBarChangeListener. The stray uppercase K is just a typo, so I'm renaming the field to mBrushStrokeSeekBar to match the SeekBar type name. I'm leaving the layout id and the listener wiring alone. Since the field is private, every reference sits inside this class. I need to update the declaration and both uses in the setup block, and I'll search the rest of the class in case anything else still uses the old spelling.

The same cleanup goes through other activities, where locals like alertDialod and alert11 become alertDialog and alert. Those are all renames of locals or private names, so nothing outside each file depends on them. There's no behaviour to test here. A clean compile, plus checking that the brush thickness slider still responds, is enough.